Text input constraints are passed as bare numbers like 0 and 1 when `TextInputItem` and `EditTextBox` are built in the destination edit form, the email screen and the account settings screen. A reader cannot tell which input mode a field gets, e.g. which field is meant for email addresses. The code should say the intended constraint by name, and input behaviour should stay as it is.

The `TextInputItem` constructors in this form take a third argument that is clearly a constraint: the destination name and the per-action field items get 0, and the email request field gets 1. These match the MIDP `TextField` values, where `ANY` is 0 and `EMAILADDR` is 1, so the ints are magic numbers for those constants. The same pattern is in `EmailScreen` (0 for the recipient field and for the message field with its 200 and 6 arguments) and in `AccountSettingsScreen`, where `EditTextBox` gets 1 for the email setting. I will replace each literal with `TextField.ANY` or `TextField.EMAILADDR` and add the `javax.microedition.lcdui.TextField` import to each file. Values don't change, so the compiled constant stays the same.

I am keeping the int parameter rather than adding a wrapper enum or new constants in `TextInputItem`. The lcdui constants already exist and are what the value means. I should check that `TextInputItem` passes the value on as a `TextField` constraint and does not read it as its own flag, or the names would mislead. A check only needs to confirm that each field still opens with the same input mode as before.